ServiceTransformer casts values that already have the right type. The copies made in the place and transition loops, and the template nets parsed inside the two template helpers, are each wrapped in an explicit cast. These casts add noise and probably trigger redundant-cast warnings. I want them gone so the code is easier to read and the warnings go away. The transformer must behave exactly as it does now.

The helper getOutputSignalPlace is declared to return OutputSignalPlace, and getInputSignalTransition returns InputSignalTransition. Yet the loops that copy places and transitions for a subnet still cast those results to the same types before they set ids of the form original id, dash, suffix. The casts do nothing. Inside both helpers, the first element of the PnmlParser.parsePnml result is cast to PetriNet. That cast is redundant only if parsePnml already returns a list typed with PetriNet. It probably does, but I still need to check its signature. If it returns a raw or wider type, dropping the cast will fail to compile, and then I would keep it rather than widen anything.

I am only dropping the casts. I am not changing return types or restructuring the template loading. Each copy still gets a freshly parsed template, so copies share no nodes, and the helpers still return null when no matching element exists. Runtime behaviour stays the same, because a successful cast has no effect. No other code has to change. The check that matters is that the file compiles cleanly with no new warnings. Existing tests around subnet copying should then still show copy ids of the form p1-s2 and separate node instances for each copy.